Ad and app event logging calls Firebase Analytics through an unclear `analytics.FirebaseAnalytics` import and an opaque internal call, `a.f(bundle, null, name, false)`. It is hard to read and tied to internals rather than the public Firebase API. The same pattern is copied across the ad callbacks, `AdManager`, the note and folder delete tasks, the dispatcher and the review helper. Each one should log its event through the standard Firebase Analytics class and its public logging method, with the same event names and bundles. That way the code builds against the real SDK and is easy to maintain.

In `AdCallbackAdapter` the banner-failed and banner-loaded branches each build a truncated event name and a `Bundle`. They read `TelsaZaApplication.instance.firebaseAnalytics`, throw an uninitialized-property exception if it is null, and then call `analytics.a.f(bundle, null, stringExtra, false)`. Each branch also assigns `TelsaZaApplication application = TelsaZaApplication.instance` and never uses it. The type comes from an `analytics` package whose meaning is unclear, and the call reaches through field `a` into method `f`. Nothing about that says "log an event".

I'll switch the import to `com.google.firebase.analytics.FirebaseAnalytics` and replace the call with `logEvent(name, bundle)`. The argument order flips, with name first and bundle second, so I need to map each call carefully. I'll drop the unused `application` local. The event-name truncation to 40 characters, the bundle contents and the null check that throws all stay exactly as they are, so logging behaviour beyond the call itself is untouched. I'm not keeping the internal call, because the public method is the supported entry point.

The same edit applies in `InterstitialLoadCallback`, `RewardedLoadCallback`, `AdManager`'s show-full and show-rewarded paths, `FolderActionTask`, `TargetDispatcher` and `AppHelper`. `AttachmentActionTask` needs extra care: it reads `TelsaZaApplication.D` into the `application` local, which should be dropped, and `instance.c`, which should become `instance.firebaseAnalytics`. Other callers probably exist and still need a search. A test should check that each path calls `logEvent` with the expected truncated name and its bundle.